When a new sport is added, the insert into the sport table takes its column list from a local variable named `s2`. The name says nothing about what it holds, which makes the insert call hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the save handler in `NewSport` puts the string "name,notice,folder,classfy" into a local called `s2`. It then passes that string to `dbhelper.insert` along with the table name "sport" and a value string built from the trimmed input name, the unit text, `pgHeight` and `classfy`. The comment above it already says the column order must match the value list. A reader still has to find `s2` and work out that it is the column list. Renaming it to `columns` makes the insert call read on its own.

The variable is local to the handler and is used only in its declaration and the one `insert` call, so those are the only two places to touch. The column string and the value string stay exactly as they are. Any check only needs to confirm that adding a sport still writes the same row and shows the success toast as before.